The socket stream's I/O methods have names that don't say what they do. The method that queues bytes for the writer thread is called skipBlock. The one that reports how many bytes can be read is readMarker. The blocking read that fills a buffer is processChunk. Its last parameter is called seed even though it only selects a mode. Anyone following the packet read and write paths through the socket stream and its base class has to guess at each call. I want these methods, and their overrides in the base class, to have names that match their behaviour, with no change in what they do.

SocketStream overrides three methods from PacketStream under misleading names. skipBlock does not skip anything; the comment says it queues bytes into the ring buffer that the writer thread drains. readMarker is what PacketStream's frame reader calls to check whether at least 2 bytes, or pendingLength bytes, are there before reading. processChunk loops until count bytes are in the buffer, and the single-byte read depends on it, with end of stream throwing EOF. I'm renaming them sendBytes, available and readFully after the stream operations they match. Because these are overrides, the PacketStream declarations and every call site have to change in the same step. Otherwise the subclass methods stop overriding and the base versions get called without any error.

The byte parameter of readFully becomes mode, which is also its name in the base class. The divide-by-zero comment should say "Modes" instead of "Seeds". Modes from -124 to -22 still make the divisor zero, and the resulting ArithmeticException is still wrapped. The local that takes the result of that division becomes check, since the value is never used as a scale. The wrap message keeps the "fb.B(" text and now prints mode. The comment in the single-byte read should name readFully.

I'm also simplifying the two closed checks. The old test, (closed ? 0 : 1) != 1, is true only when closed is set, so plain closed gives the same result. readFully still returns early when closed, and the single-byte read still returns 0. I considered making the checks read more naturally in other ways. I'm leaving them alone because the control-flag guard and the error-code paths are outside this rename.

This is a rename with no change in behaviour, so any test should focus on unchanged results. A socket stream that has been closed still gets 0 from the single-byte read. A framed packet under 160 bytes and one with the two-byte length header still decode the same way through available and readFully. Other subclasses of PacketStream, if there are any, still need to be checked for the old names.